The code base has several names for one action: telling registered clients about an event through IHandlerCore (dispatch, notifyClient, call, sendSingleMessage, invokeClientMethod, sendMessage, runClientMethod). The ent core's protocol receive path should use the single main-thread notification the interface now offers, so that delivery is consistent.

When a received protocol is not JSONP, the receive handler in EntCoreV2Impl looks up IHandlerCore and calls dispatch up to twice. It first sends onReceive to IEntClient with the protocol. If a context exists, it also sends onReceiveWithContext. The IHandlerCore interface now declares only notifyClientsInMainThread(clientClass, methodName, Object... args). Other callers are moving to it as well, so the old dispatch call here will probably stop compiling. I keep the same client class, method names, argument order and the context null check, and change only the method called. Adding a dispatch alias back to the interface would undo the point of having one name.

The new name says delivery happens on the main thread. I still need to check whether dispatch did the same. If it ran clients on the calling network thread, IEntClient implementations that rely on that thread, or that block, could behave differently. A test should confirm that onReceive fires for every non-JSONP protocol, that onReceiveWithContext fires only when the context is non-null, and that both arrive on the main thread.